When an invoice quota has loaded, tapping through on the invoice main screen opens the old check screen, not the form for filling in invoice details. Users should land on the fill-in form, where they enter the invoice information and go on to confirmation.

Right now the click handler in InvoiceMainActivity does two things. If presenter.isHaveValue() is false, it only retries the fetch. If it is true, it builds an Intent for InvoiceCheckActivity and puts the text of tvValue under GlobalConstants.INVOICE_NOTICE. The flow now runs through InvoiceInfoFillInActivity. That screen's next button calls presenter.checkInvoiceInfo, and on success it moves on to InvoiceConfirmActivity. So the main screen should target the fill-in screen directly, and the old check screen drops out of this path. The simplest fix is to swap the Intent target and drop the unused InvoiceCheckActivity import. I'm not adding a separate route because the guard and the extra already fit.

InvoiceInfoFillInActivity is in the same package as this activity, or it is already imported, so it needs no new import. I still need to check that. The INVOICE_NOTICE extra is still sent. Whether the fill-in screen reads it is still to be checked. A test should pin down two things. With a loaded value, the click starts InvoiceInfoFillInActivity carrying the notice text. Without one, it only retries the fetch.